Order screens are opened by posting bare integer command codes such as 2002 and 2003 from different places in the app. These codes say nothing about what they do and can drift out of sync with the switch in MainActivity. The codes should be named and shared so that callers and the handler stay in agreement.

In OrderWizard, after an order is placed, the success dialog's confirm handler calls finish(). It then puts the new order's id_order into a bundle under "orderId" and calls App.getApp().postCommand(2003, bundle). MainActivity switches on that same literal to show the OrderTimelineFragment. RecentOrders does the same with 2002 for OrderDetailsFragment. The numbers only match by convention, and nothing links a caller to the screen it means to open.

I want each fragment to own its command code as a public constant. OrderTimelineFragment gets SHOW_TIMELINE_ORDER and OrderDetailsFragment gets SHOW_ORDER_DETAILS. MainActivity's switch and every poster then refer to those constants. A central constants class is the other option, but keeping the code next to the fragment it opens makes the link obvious.

The constants must keep the values 2003 and 2002 and be compile-time constants so they still work as case labels. Any other callers still using the literals need a look. A test should check that the wizard's post still opens the timeline screen with the right orderId.